In AldUserSDK, the callback parameter of `facebookShareImage` has the terse name `back`, so it is unclear what it is at the call sites inside the share result handler. It should get a descriptive name that matches the naming cleanup going on across the SDK, with no change in behaviour.

`facebookShareImage(Activity, ExtendCallBack back)` first returns early with a toast when `InitResultInfo.getInstance().shareImage` is empty. Otherwise it starts the share and, in `onResultReceived`, calls `back.onSuccess()` when `info.code == 0` and `back.onFailed()` in every other case. The name `back` reads like a navigation term rather than a callback. The same kind of vague naming is being fixed elsewhere, for example `string` becoming `userName` in `UserDataBase.isHasAccount`, and `mString` becoming `alwaysLoginLabel` in `SelectItemAdapter`.

I'm renaming the parameter to `callBack` and updating both uses inside the anonymous listener. The parameter is only read there, so it still works from the inner class. This is a rename of a parameter, not of the method, so callers and the public signature's types don't change. The early-return path never touches the callback, and that stays as it is. No behaviour changes, so compiling is the main check. A test could still confirm that code 0 calls onSuccess and a non-zero code calls onFailed.